The SDK's shared logging object is called AppLogger2. The name says nothing about what it is or who owns it, and the "2" suggests a second or temporary logger even though it is the only one every SDK component uses. That makes the WebRTC, event-mapping, console and geolocation code harder to read, and it invites confusion with application-level loggers. I want the logger to have a clear SDK-scoped name, SdkLogger, used consistently everywhere. Log tags, message text and logging behaviour must stay exactly as they are.

Right now every SDK component logs through the object AppLogger2 in package unnamed. It wraps a LogWriter, holds an AtomicReference, and keeps a volatile setting that only debug checks. In LocalMediaStreamCreator it is called from Java as AppLogger2.info and AppLogger2.warning with the tag "PeerConnectionManager". Those calls cover adding the audio and video tracks, the missing media projection result, creating the screen and camera video sources, starting capture at a given resolution, the "no cameras on device" case, and the two getCameraCaptureFormat fallbacks. The Kotlin callers use info, debug and logException the same way. Nothing about the logger's behaviour is wrong. The problem is only the name.

I'm renaming the object itself to SdkLogger and updating every call site in one pass, so the old name disappears entirely. I thought about keeping AppLogger2 as a deprecated alias, or a thin object that forwards to the new one. That would let call sites move over bit by bit, but it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The logger is internal to the SDK, so I have no outside consumers to keep working and a clean rename is the simpler choice.

The rename must not change what ends up in the log. Each tag string stays as it is: "PeerConnectionManager", "Observer", "CircuitRTCPeerConnectionHandler", "DataEventMapper", "DataEventMapperNonNull", "Data4EventMapper", "WebRTCUtility", "GetPositionObserver", "LooperExecutor", "CircuitMediaStreamTrackHandler" and "DefaultConsoleHandler". The String.format messages in LocalMediaStreamCreator also stay byte for byte, including the existing wording "bigger then maximum allowed". Anyone filtering logs by tag or message should see no difference. The control flow around the calls doesn't change either. Both early return null paths and the capture start logic are left alone.

Some details need care. The Java classes LocalMediaStreamCreator and LooperQuitRunnable call the Kotlin object's members directly as static calls, so whatever makes that work today has to carry over unchanged after the rename. I should probably confirm the JVM-visible method names don't shift. Most callers share the unnamed package and have no import. DataEventMapper, though, explicitly imports unnamed.AppLogger2, and that import must become unnamed.SdkLogger or the file won't compile. I'll also search for any other explicit imports, reflection, ProGuard keep rules or string references to the old name. Those won't show up as compile errors.

The call sites are spread widely: the peer connection handler and its observer callbacks, AddStreamRunnable, WebNavigatorHandler.getUserMedia, the JS console handler, the media stream track wrapper, the data event mappers, the geolocation callback and the hasEnabledFlag helper. There are more beyond these. After the change, a project-wide search for AppLogger2 should return nothing, and the object's source file should move so it matches the new name.

For verification, the main check is that the whole SDK compiles with no remaining references. If there is a logging test harness around LogWriter, I'd use it to capture output from a path such as the "no cameras on device" branch of LocalMediaStreamCreator. That test should assert that the tag and message are unchanged and arrive at the same level. It should also check that debug output still respects the volatile setting, which shows the rename left the logger's behaviour intact.